The year list screen can crash when the fragment is detached before its background query finishes. When that happens, `getActivity()` returns null and the UI update throws. The load should simply do nothing if the fragment is no longer attached, rather than crashing the app.

The worker thread calls `getExamYearList(subjectId, filterYear)` and then calls `getActivity().runOnUiThread(...)` in both branches: the branch for a non-empty list and the empty branch. The existing comment already admits that `getActivity()` is not checked. If the user leaves the screen while the query is still running, the fragment may be detached, and that call throws a NullPointerException. I will read `getActivity()` once, into a local `Activity`, right after the query. If it is null, I return early, and then both branches post through that local. Reading it once also avoids the case where it is non-null when checked and null on a second call.

The check comes before `needsReload = false`. So a detached fragment keeps its reload flag, and the next `onResume` loads again, which I think is right. I may need an `android.app.Activity` import. The sibling fragments repeat the same pattern and should get the same guard. A test should detach the fragment before the query returns and assert that nothing crashes and that `needsReload` is still set.